The DAO base class (today still called BusinessLogic, though it is really the data-access base) asks every subclass for its business object through an abstract method named getMyBo(). The contract requires a brand-new prototype on every call, because callers fill it in place or set its id. The name reads like a getter for a held object, which invites implementers to cache and reuse one instance. I want the method renamed to createBo() so its name states that contract, with all callers and error texts updated, and the class itself renamed to BaseDao everywhere it is referenced.

The base class declares a protected abstract getMyBo(), and its Javadoc already says each call must return a new prototype that callers fill and return, and that createWithId sets the id on. The class relies on that in many places. getById hands the prototype to loadBo to be filled. listBy and readAllBos pass it as the template for queries. createWithId calls setId on it. countAll and getTableNameOfBo use it to find the table. The copy helper copies values into it. The association helpers call it on other DAO instances to find their table names. The table check turns it into a map.

The problem is the name, not the behaviour. "get" and "My" suggest an accessor for an object the DAO owns. A subclass author who follows that reading and returns a cached field would break things quietly. Two getById calls would fill the same object. createWithId would overwrite the id of an object someone else already holds. Renaming the method to createBo() makes the factory contract plain at every override and call site. The base class is also called BusinessLogic, but it holds SQL and table logic. Renaming it to BaseDao is part of the same clean-up, so that subclasses such as PortalBL, AbstractEntityBl and EmailConditionService read as data-access classes.

I could enforce freshness instead of naming it: pass a Supplier, or copy the result defensively in the base class. That would change the override pattern in every subclass and add a copy on each read, all to guard a rule the Javadoc already states. A rename keeps the structure the subclasses already have. Because the method is abstract, the compiler flags every concrete subclass that still only overrides the old name. The break is loud rather than silent.

Null handling stays as it is. The association helpers still throw an SQLException when the prototype is null, and the table check still logs an error and returns false. Those texts currently tell the developer to implement getMyBo(), so they must now name createBo(), or they would point at a method that no longer exists. Some calls go to createBo() on other DAO instances (assoBLDummy, boBLDummy), not on this. A protected method can still be reached that way from inside the base class, so nothing needs to become public.

Outside this file, every subclass's getMyBo() override has to become createBo(). Each extends BusinessLogic<T> becomes extends BaseDao<T>. The static getBoAsMap call in PatternHtmlBuilder moves to BaseDao. The batchUpdate and batchWrite parameter types in DbOperations change from BusinessLogic<? extends BusinessObject> to the new name. Any remaining reflection-based or string references to either old name probably still need a search, because the compiler will not catch those.

Tests should pin down the contract the new name states. Two createWithId calls on one DAO should return distinct instances, each with its own id. Two getById calls should not return the same object. A DAO whose createBo() returns null should make the association helpers throw an SQLException whose message names createBo(). The table check should log the createBo() wording and return false in that case.